On "My coupons" with no network, the shops' coupons tab does not behave like the platform tab. It puts up its "数据加载中，请稍后" loading dialog even though nothing can load. That dialog blocks the screen over the no-network notice, so the user is stuck looking at a spinner instead of being told they are offline.

Both the platform's coupons and the shops' coupons should show their no-network layout when the device has no connection. Neither should leave a loading dialog covering the screen. An automated check should keep this from regressing.

In `CouponsFragmentOfStore.initData` the fragment reads its `flag` argument and then calls `CommonUtils.showDialogForLoading` unconditionally. Only after that does it build the coupons list URL and start the request. With no connection the request can never succeed, yet the dialog (whose last argument is `false`) is already up and covers the screen. The no-network layout, `i_coupons_noInternet`, may be set visible underneath, but the user cannot get past the dialog. The platform tab probably already avoids this, since the test expects it to pass with only the store fragment touched, but that still needs a look.

The code offers two ways to fix this. One is to close the dialog from the failure path of the request. That still flashes a blocking dialog and depends on the failure callback always running. The other is to not open the dialog at all when there is no network. I am taking the second: the dialog is shown only when `CommonUtils.isNetworkConnected(getActivity().getApplicationContext())` returns true. The rest of `initData` keeps running as before, including the URL construction, so the path that shows the no-network layout is left alone. `getActivity()` is assumed non-null here because `initData` runs while the fragment is attached; that assumption is worth keeping in mind.

The test in `MyCouponsTest` should fix the user-visible outcome, not the mechanism. It logs in as "shop01" and clears the active network through the Robolectric shadow of `ConnectivityManager`, then opens coupons from `rl_personal_coupons`. It waits until page 0 of `platformFragment.viewPager` shows the no-network layout, and asserts `CommonUtils.dialogIsShowing()` is false. It then clicks `rb_shangpu_coupon` and repeats both checks against `storeFragment.viewPager`. A small helper reads the first pager item's view through the `FragmentPagerAdapter` and treats a null view as "not yet offline", so the wait does not crash before the page is built. This needs new imports for `assertFalse`, `Context`, `ConnectivityManager` and `CommonUtils`.